The order item binder no longer matches the current presenter and config API. It still requests the placeholder image and the localizer through accessors that were renamed across the codebase. It needs to use the current names so it keeps compiling and behaving as it did alongside the other binders.

Right now OrderItemBinder gets the small service-type placeholder from presenter.config.image("SERVICE_TYPE_PLACEHOLDER_SMALL"). It formats the fare quote with presenter.getLocalizer(). The rest of the code is moving to getLocalizator() for the localizer: PromosViewBinder, ShareTextConsumer, TipViewBinder, PromoItemViewBinder and PromoAddPresenter all make that switch. PromoAddPresenter already reads config entries through findLog(...). This binder is one of the remaining call sites, so I am changing it the same way: the placeholder lookup becomes config.findLog with the same key, and the formatter receives getLocalizator(). Nothing else changes. The placeholder is still set before the icon, and the discount label still shows only when hasQuote is true.

I am not adding a compatibility alias for the old names. Every other caller is moving too, and keeping two names for one accessor would only invite drift. I still need to check whether findLog returns the same kind of value that image returned, since setPlaceholder depends on it. I also want to search for any leftover getLocalizer or config.image callers. A test should confirm that the placeholder resolves for SERVICE_TYPE_PLACEHOLDER_SMALL. It should also confirm that the discount label stays hidden when there is no quote and shows the formatted amount and ratio when there is one.